Backups taken during an update are stored directly under /atualizacao/backup by file name only. When two commands touch files with the same name in different directories, one backup overwrites the other, and a revert can restore the wrong content. Backups should keep the original directory structure, for example lib/a.jar backed up as atualizacao/backup/lib/a.jar, so each file reverts to its own earlier content.

Right now both executeReplace and executeDelete build the backup location with resolveUnderRoot("/atualizacao/backup", …) and pass only the target or file name. The command's own path is dropped. A jar in /lib and a file with the same name in another folder map to the same backup file. The later copy wins because of deleteIfExists followed by copy, and the earlier original is lost. The fix is to pass command.getPath() as well, so the backup tree mirrors the install tree. I prefer that to flattening the path into a mangled file name. The layout stays readable, and it reuses the resolveUnderRoot calls the executor already uses.

A nested backup location means its parent directory may not exist yet. createBackupFolderIfNotExists probably only makes the backup root, so before copying I call Files.createDirectories on backupTargetPath's parent in both the replace and delete branches. A command whose path is the root should still land directly under the backup folder, which I want to confirm. RevertCommandExecutor has to resolve the backup with the same three arguments, or reverts will look in the old flat location and find nothing. The test should assert that lib/a.jar's old content sits at atualizacao/backup/lib/a.jar.